In MealActivity's custom dialog setup, the local TextViews for the title and message are named mTitle and mMessage. The m prefix is the convention for member fields, so the names mislead readers. They should read as plain locals, in line with the naming cleanup under way across the other activities.

In MealActivity, the dialog-building code inflates a custom view. It takes the top margin from half the height of the dialog_top_round bitmap. It then looks up two TextViews by R.id.title and R.id.tv_dialog_message and sets dialogTitle and dialogMessage on them. Those two are method locals, but they are called mTitle and mMessage. A reader could easily take them for fields of the activity, or think they shadow fields. Nearby locals such as dismissText and walletText already use a descriptive suffix with no prefix. So titleText and messageText fit the surrounding style better than dropping the prefix to get bare title and message, which could clash with dialogTitle and dialogMessage.

This is a pure rename. Both variables are declared and used inside this block, so only their setText calls need updating, and behaviour stays the same. There is nothing to test beyond the project still compiling and the dialog still showing its title and message text.